The generated testbench only ever reads the first test pattern file. When a test model has several sequences, a pattern file is written for each, but the testbench simulates just the first and the rest are never run. This matters more now that tests from several engines can be merged into one test model, which gives more sequences per design. The testbench should read and apply every test pattern file produced for the module, in order, so one simulation covers all sequences. The list of files returned alongside the testbench stays as it is.

Right now the engine builds one path with getTestFileName(moduleName, 0) and passes it to processTestbenchFile. That method puts its file name into the StringTemplate under test_file_name. The testbench is fixed to the first file even though the Testbench it returns already carries additionalFiles, which probably holds every pattern file written earlier in the method. So the files exist and are handed back to the caller, but the testbench never mentions any file after the first.

I could have the engine generate one testbench per pattern file, since processTestbenchFile already takes a testNumber. That would multiply the simulations and change what callers get back. I would rather give processTestbenchFile a List<Path>, built as a copy of additionalFiles so the order is kept, and add each file name to a multi-valued test_file_names attribute. The template then loops over the names. That means the .stg templates behind getStEntityName, one for each concrete printer, must change too. They have to stop using test_file_name and read the files one after another. Any template I miss would throw on the undeclared test_file_names attribute, so I need to check every subclass. Until each template is updated, adding the new attribute throws.

On edge cases, the null check moves from the path to the list, but an empty list still passes it. A testbench made from an empty list would read nothing, and I need to check whether additionalFiles can be empty when no sequences exist. If additionalFiles ever holds files that are not pattern files, they would now get into the testbench. That also needs a look. A test should generate tests with at least two sequences and check that the testbench text names every pattern file in sequence order. It should also check that the returned Testbench still lists the same additional files.